Several activities, including TribalGroupMemberActivity, cast getActivity() to android.app.Activity before passing it to Glide.with. The cast is redundant noise and it pulls in an otherwise unused import. The call sites should be cleaned up consistently without changing image-loading behaviour.

In TribalGroupMemberActivity the admin head image loads through Glide.with((Activity) getActivity()). The result still gets the R.drawable.ic_default placeholder and goes into icon_img. android.app.Activity is imported only for that cast. Since getActivity() comes from MvpActivity, it probably already returns an Activity subtype, so the cast does nothing. I should still check its declared return type. If it returns the host activity, Glide's matching overload is chosen without the cast, and the request stays tied to the same lifecycle.

I'll drop the cast and the now-unused import rather than switching to `this`, keeping the call identical to the other screens. The same cleanup applies to GameStartPlayNewActivity, GiftNewDetailActivity, StrategyDetailActivity and TribalGroupIntroActivity. Removing the import means confirming nothing else in each file uses Activity. No behavioural test is needed beyond a clean compile and the avatar still loading with its placeholder.